The settings widgets class forwards calls it does not own. Its spacer and switch-row entry points just hand off to the shared spacer and the settings toggle row, and its doc comment describes it as the home of those widgets. Screens such as the block list page reach layout spacing and the notification toggle through this indirection. I want every caller to use the shared UI helpers directly, and I want the widgets class to keep only the theme mode choice. Then each helper has one obvious home, and readers are not left wondering which entry point is the real one.

Right now the block list content goes through `Widgets.spacer` for every gap. That covers the 16-unit gap under the empty-state icons for the blocked and trusted lists, the 12-unit gap after the SMS header icon, the 8-unit gap before the log row, and the 4-unit gaps after the log and delete radio buttons. The notification setting goes through `Widgets.switchRow`. Both are one-line pass-throughs: `spacer` calls `UiElements.spacer` with the same composer and modifier, and `switchRow` calls `SettingRows.toggleRow` with every argument unchanged, including the `changed` and `defaults` ints. So there is no behaviour problem. The issue is that two names point at one implementation. The class comment even names `SettingRows.toggleRow` as if `Widgets` owned it.

I could keep the forwarders and mark them deprecated, but that leaves the duplication in place. Since they do nothing beyond delegating, the cleaner move is to call `UiElements.spacer` and `SettingRows.toggleRow` directly and delete the two methods from `Widgets`. After that, `Widgets` holds only the mode arrays and `valueSetting`, so its comment should shrink to "the theme mode choice". While I'm in there, `valueSetting` calls the radio through the unclear `ud.l`. The surrounding code uses `Controls.radioButton` with what looks like the same argument shape, so I'll switch it to that name too.

The icon path in this file starts with `MiscHelpers.pathFrom(12.0f, 22.0f)` and then chains relative curve and line calls. Judging by its use, that helper is probably a move-to. I'll use `PathBuilders.moveTo` with the same coordinates so the name says what it does. I need to confirm that it returns the same `PathBuilder` type and starts at the same point, or the bell glyph will shift. The other sibling screens still call odd names like `j51.e`, `sa0.a`, `ComposableContent.a`, `rl.b` and `ud.I`. They get the same treatment: `UiElements.spacer`, `IconView.show`, `Colors.withAlpha`, `Controls.radioButton` and `ComposableLambda.remember`, keeping the same arguments. I still need to check each target's signature against the call sites, especially argument order for the alpha helper, which takes alpha first.

Edge cases are mostly about keeping argument order exact. For the toggle row, the `197040` changed mask and the `0` defaults must pass through untouched, because they drive recomposition skipping. Spacer modifiers have to stay as they are: height-based ones like `b.b(modifier, 16.0f)` and width-based `b.k(4.0f)`. The composer should stay first in the spacer call. Nothing changes about remembered values: the `SettingChangeHandler` construction and `updateRememberedValue` stay as they are.

Once the forwarders are gone, any remaining caller of `Widgets.spacer` or `Widgets.switchRow` elsewhere in the project will fail to compile. I need to search for them all and convert them, not just the files I already know about. The compiler will catch any I miss, which is reassuring.

A test should check that the block list screen renders exactly as before. That means the empty-state heading "No blocked numbers" and "No trusted numbers" with the spacing under the icon, the log and delete radio rows with their 4-unit gaps, and the "Block Notifications" toggle with its subtitle, where flipping it still reaches the view model's setting handler. It should also check that `valueSetting` still shows one radio per mode and calls onChange with that mode when tapped.